The view binding classes for our screens, such as the one for the weekly news layout, implement an interface and call a child-lookup helper whose names are unclear, m.a_2 and m.b_2.a. Other bindings import the same pair from an app package. Nobody can tell what these types are, and they do not match the standard AndroidX view binding API that the rest of the tooling and code expect. The bindings should use the standard ViewBinding contract and its child-view lookup directly. Their behaviour must stay exactly the same: the same ids, the same null checks, and the same failures when a view is missing.

Today NewsWeeksBinding declares that it implements m.a_2. In its bind method, every child is found through m.b_2.a(rootView, id). That covers evHeadImage, the included share bar, the two LinearLayouts, the two ListViews and the three TextViews. Each lookup except iclude is cast to its view type and followed by a null check that breaks out of the labelled missingId block. The names carry no meaning. The call shape is a lookup by id under a root that returns null when nothing is found, which matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That correspondence, and the fact that sibling bindings are moving to the same pair, tell me these are aliases that should be replaced by the real types.

I am keeping the replacement mechanical. The implements clause becomes androidx.viewbinding.ViewBinding, and each m.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I write the names fully qualified instead of adding imports. That matches the existing m.-prefixed style in this file and in the nutrition and main-activity bindings. GrowthBinding used imports from app.viewbinding, so there the imports are swapped instead. I could restructure bind, for example by dropping the labelled block or using rootView.findViewById. That would widen the change, though, and findViewById also matches the root itself, which the helper probably does not. So I keep the helper semantics and the block structure as they are.

Some edge cases need care. The resource id ev_head_iamge is spelled differently from the field evHeadImage, and that pairing has to stay untouched. The iclude child is looked up as a plain View and then passed to ShareBarBinding.bind, and that nested bind must keep receiving the same view. container is rootView itself, cast to RelativeLayout, and does not go through the helper at all. The ViewBinding interface requires getRoot returning a View. The existing getRoot presumably already satisfies this, but I still need to check its signature. Beyond this file, every binding that references m.a_2, m.b_2, app.viewbinding.a_2 or app.viewbinding.b_2 must move in the same step. The androidx.viewbinding dependency needs to be on the classpath, probably by enabling view binding in the build, so that is still to confirm. Once nothing references the old types, they may become removable.

A test should inflate or bind the news weeks layout and assert that every field is non-null and that container is the same object as getRoot(). It should also bind a layout that is missing one id, such as tv_right, and check that bind still throws with that resource name in the message. A compile check across all bindings is enough to catch any missed reference to the old names.